The shared delayed Runnable in androidx.activity is named j_2. The name says nothing, which makes the handoffs between screens hard to follow. It should get a descriptive name that says it is a posted, kind-dispatched task, and every user should refer to it by that name.

Today MainGameActivity posts `new j_2(11, MainGameActivity.this)` through a Handler, delayed by `duration`, right after it starts the fade-in of the animated views. The same class also serves as the splash handoff (kind 12), the joystick hint runnable (kind 10) and the bottom controls' delayedTask (kind 9). Its Javadoc lists each kind, but the name j_2 is unclear and gives a reader nothing to go on. I'm renaming the class to DelayedTask and keeping it in androidx.activity, since moving the package would only add churn to every import.

I am not splitting it into one Runnable per kind. The int-dispatch design works, and this is meant to be a pure rename with no change in behavior. The constructor signature (kind, target) stays the same. In this activity the import and the one postDelayed call change. SplashScreenActivity, JoystickView and CompleteBottomControls need the same edits. I'll also search for any reflection or proguard rules that mention j_2. The build passing is the main check. A test could confirm that kind 11 still shows the controls after the fade.